The celebration animation for mega wins, five-of-a-kind and level-ups refers to libGDX through short names whose meaning is unclear, such as `aa`, `g.a`, `f.x`, `i.disabled` and `c_2`, along with long inline package paths. Nobody can tell which pool, random helper, easing curve or audio type is meant, so the class is hard to read, review or change. It should use the library's normal public names for the same things. It must behave exactly as it does now: the same timings, easing, random ranges, touch handling and asset lists.

Right now this animation class uses libGDX types through names I can't read at a glance. The coin pool is declared as `aa<AnimatedCoin>` with a `newObject()` override, so it is a `Pool`. Random values come from `g.a(...)` and `g.e(...)`. The label slide uses `f.x` and `f.w` as interpolations. Screen size comes from `com.badlogic.gdx.g.graphics.a()` and `b()`. The asset list is built from `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.a.a_2`, and its sound entries mix `Sound.class` with `c_2.class`. I can only work out what each call does from how it is used, and that is the real problem.

I read each mapping from its call site. `a_2` with `add` and a generic parameter, used as `new a_2<>(path, Type.class)`, is `Array<AssetDescriptor<?>>`. `c_2` sits in the audio package beside `Sound` and is used for the looping coin track and the level-up tune, so it is `Music`. `setTouchable(i.disabled)` is `Touchable.disabled`. For the width and height calls I use `Gdx.graphics.getWidth()` and `getHeight()`. The label slides in with an ease-out and slides out with an ease-in, so I use `Interpolation.sineOut` and `Interpolation.sineIn`. That choice matters, because picking the wrong curve would quietly change how the animation feels.

The random calls need the most care because the overloads differ. `MathUtils.random(int)` is inclusive, so `random(SLOTS_CELEBRATION_WORDS.length - 1)` keeps the index in bounds. That `- 1` is already there and I keep it as is. `random(float)` gives the random state time and the extra 0.4 of upward force. `random(float, float)` gives the sideways push, and `random(0, width)` takes int arguments for the level-up spawn x. I keep the same overload shape at each call, because swapping an int call for a float one would change the spread of values.

I could add local aliases, or leave fully qualified names inline, but either keeps the code just as hard to read. Plain imports of the public names are the smallest readable form. Other classes need the same treatment, so the whole codebase reads alike. The roulette game screen and the chip pile use the same short names for `Array`, `Pool`/`Pools`, `Vector2`, `Touchable`, `Interpolation` and `Gdx`, and the navigation bar uses them for all of these except `Pool`/`Pools`. Any other class that takes the result of `getAssetsForAnimation` or holds these pools probably needs a look so the types still line up.

I need to watch for behaviour changes hidden in the renames. The order of actions in the label sequence stays the same, including the final jump back to x 0 with alignment 16. The alignment values 1, 8 and 16 stay. The per-word voice paths built with `String.format` stay the same, and so does the `Locale.ENGLISH` uppercasing of the label text. Each asset keeps its `Sound` or `Music` type, because the loader and the later `getSound` lookup depend on the class matching. A slip there would only show up at load time.

For tests, the project first has to compile against the named API. After that, a test should check that `getAssetsForAnimation` returns the same paths with the same `Sound`/`Music` classes for each `AnimationType`. It should also show that the chosen celebration word index always stays within the array. Watching the mega-win and level-up sequences on a device confirms the easing and the coin spread look as before.